The new-event duration list offers 15, 30, 60 and 120 minutes plus a "custom" item, but the custom item does not work. Choosing it should open the 24-hour duration picker, starting at the widget's current duration. OK should store the picked time in minutes, so 1:30 becomes 90. Closing the picker without OK should store nothing and put the list back on the stored duration's item. When the settings screen is reopened, a custom duration should show as the custom item, not as another entry, and the picker should not pop up again.

Right now the view model treats the duration spinner as four fixed items. The month-by-week screen maps a selection straight through DURATIONS[it], so picking the fifth item would probably index past the array. The day-and-week settings fall back to item 0 when the stored duration is not in DURATIONS, so a picked 90 minutes would show as 15. Nothing in the view model reacts to the custom item, and nothing resyncs the spinner when the picker closes. A cancelled pick would leave "custom" selected over a stored 60.

I'll add one mapping, durationRow, which gives a minute count's index in DURATIONS or DURATIONS.size for anything else, and use it everywhere the spinner is set. In the action handler, SetEventDurationIndex at DURATIONS.size emits ShowCustomDurationDialog with the current duration split into hours and minutes. CustomDurationAddButtonClick is folded into the existing SetEventDuration path, so storage stays in one place. ActionEvent.NONE, sent when the picker is dismissed, emits UpdateDurationSpinnerSelection with durationRow of the stored duration. That covers both cases: after OK the custom duration is already stored and the spinner lands on the custom item; after a cancel it returns to the stored item.

The tricky part is the guard. When the screen opens with a custom duration, setting the spinner to the custom item probably fires a selection and would reopen the picker. So I only show the dialog when the current duration is one of DURATIONS. The month-by-week view model and activities need matching wiring: a dismiss listener, sending SetEventDurationIndex for the custom item, and showSettings using durationRow. A test should check that the picker opens at 1:00, that dismissing stores nothing and shows "1 hour", that OK with :30 stores 90 and selects custom, and that reopening selects item 4 and keeps 90.